The add-media screen in AddMediaActivity starts camera captures, opens the permission screen and routes activity results using bare integers: 11 for photo capture, 22 for video capture, 13 and 16 as permission-screen modes, and 0 and 1 for the camera and gallery image-preview modes. Comments explain what each number means, but nothing ties these values to the ones PermissionInfoFragment and the image preview use for the same flows. If one side changes, results get misrouted without any warning. The activity should use the same named values as those fragments, so each flow has one definition.

Right now AddMediaActivity calls startActivityForResult with 11 for ACTION_IMAGE_CAPTURE and 22 for ACTION_VIDEO_CAPTURE. When the camera permission is missing, it calls openPermissionInfoFragment with 13 or 16. In onActivityResult it matches 11 and 22 again and passes 0 or 1 as the preview mode. Each number has a comment explaining it, which shows the values are meant to mean something. PermissionInfoFragment already handles the same flows under CAPTURE_PHOTO_FROM_CAMERA_REQUEST_CODE and CAPTURE_VIDEO_FROM_CAMERA_REQUEST_CODE, and it also passes 0 and 1 for the preview mode. So two classes agree on these values only by matching literals.

I'll point the activity at the constants PermissionInfoFragment owns: the two capture request codes, plus REGULAR_PHOTO_MODE and REGULAR_VIDEO_MODE for the permission modes. For the preview modes I'll use ImagePreviewFragment.CAMERA_MODE and GALLERY_MODE. Those modes belong to the preview, so the preview class should own them. I won't add a second set of private constants in the activity, because that would only copy the duplication. ADD_PHOTO_FROM_GALLERY_REQUEST_CODE and ADD_VIDEO_FROM_GALLERY_REQUEST_CODE already have names and stay as they are. PermissionInfoFragment's own onActivityResult also passes 0 and 1 to the bridge, so it should switch to the ImagePreviewFragment constants at the same time.

Before changing anything, I still need to check that those constants exist with the values now hard-coded: 11, 22, 13, 16, 0 and 1. If any value differs, requests already in flight or the modes the fragments expect would change behaviour. A named code must also not collide with the gallery request codes, or the when branches would overlap. The inline comments that cite the raw numbers become stale and should be trimmed. A test should check that a camera photo result reaches openCameraImagePreviewFragment in camera mode, that a gallery image reaches the gallery preview in gallery mode, that a video capture reaches openVideoPreviewFragment, and that a missing permission opens the permission screen in the right photo or video mode.